On the material preparation plan list, the pagination can skip pages. If a load-more request fails or returns nothing and the user pulls again, the page number keeps going up, so later pulls load the wrong page and plans go missing. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore adds one to currentPage's current page index before calling getMaterialPreparationPlanList. The index moves forward whether or not the request succeeds. A failed or empty load-more leaves it advanced, and the next pull adds one again, so a page gets skipped. The response handler adds items only when reponse.getContent() is non-null, yet the index has already moved. That mismatch is the bug.

I'll keep a separate field for the last page index that really produced content. I'll set it inside the non-null content branch from currentPage's index, and onLoadMore will build the next request from it plus one. Rolling the index back on error would be the other route, but there may be several failure paths, and one recorded success point is simpler. It starts at 0. That probably matches the initial page, but I still need to check what Page defaults to and whether refresh resets the index. A test should fail a load-more and then retry, and check that the retry asks for the same next page and does not skip one.